The floor control on the map is only a placeholder: an empty shadowed box where the floor button belongs. Users can't open the floor menu from it, see how many highlighted points there are, or see which floors hold them. The real floor button and menu should appear in that spot. Its badge and per-floor dots should follow the currently highlighted points. Tapping a floor that stands alone in its group should open that floor on the map and close the menu, with that group still marked as selected. The menu should also leave room for the panels and side buttons above it.

Right now the `init` block of `FloorListViewModel` fills `hiddenBtn` with a bare `Box`. It is sized from `Dimensions.ToggleButtonSize`, pushed down by `getTopPaddingForFloorMenu()` converted with the local density, and given a rounded shadow. So the slot has the right shape but nothing inside it. The setter for the highlight lists stores `highlightedPoiList` and `highlightedFloorList` into plain vars, and nothing observable tells a UI when they change. `MultiStructActionButton` is the composable meant for this slot. It watches `viewModel.floorItems` with `observeForever` inside a `DisposableEffect`, so the view model has to offer that as a non-null LiveData carrying the highlighted `NavigationPoi` list.

I'll replace the placeholder with `MultiStructActionButton(placePoi, this)` and drop the Compose layout imports it used. I'll add `floorItems` as a `MutableLiveData` that starts empty, and set it in the same setter that assigns `highlightedPoiList`. Because `init` already calls that setter with no arguments, the LiveData starts empty in step with the two lists. I'll keep LiveData rather than switching to a `StateFlow` like `selectedFloor`, because the button's observer and dispose logic are already written against LiveData. Assigning `.value` means the setter must run on the main thread, and current callers probably do, but that still needs a look. The padding the placeholder computed inline now belongs to the composable, so I'll expose it as `topOverlayHeightPx` on top of `getTopPaddingForFloorMenu()`.

The menu's floor groups now track the open group by title (`MutableState<String?>`) instead of a boolean. The top-level map floors of the poi are entries with an empty floor list. A click on one of those should find the floor of `poi.map` whose title matches the route tag and select it. `onSingleFloorSelected` does this in order: it sets the selected title first so the group stays marked, then calls `closeMenu()`, then `onFloorSelected(floor)` to move the map. If no floor title matches, nothing should happen, and the click handler's null chain covers that. The selected-floor lookups in the button also have to match these entries by title, which is a separate edit in that file.

Tests should pin down several things. `floorItems` mirrors each new highlight list. `onSingleFloorSelected` leaves the state holding the route tag, collapses `isMenuExpanded`, and emits the floor on `selectedFloor`. A grouped pill toggles its title between open and null without selecting any floor.